The activities, the news-feed fragment and their Robolectric tests still wrap every findViewById call in an explicit cast such as (ListView) or (WebView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. This clutters the code and hides real warnings. Drop the casts everywhere and change no behaviour.

Right now every lookup, such as (ListView) terms.findViewById(R.id.listview_terms) or (Button) findViewById(R.id.button_retry), carries a cast that the compiler no longer needs. findViewById now returns a generic type, and the target type is inferred from the assignment, so each cast only adds noise and a redundancy warning. The fix is to delete the cast wherever the result goes straight into a typed local or field. That applies in TermsActivity, AboutusActivity, CitywiseFuelPriceActivity, the expiry and vehicle list activities, FragmentNewsFeed, and tests like InfoScreensTest, NewsFeedTest and ExpiryTest.

I'm not replacing this with view binding or a helper. That would be a larger change than clearing warnings needs. The one place the cast has to stay is where the result is used inline with no declared type, such as ((ViewPager) home.findViewById(R.id.viewpager)).getCurrentItem(). There, inference has nothing to target, so I leave it alone. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. So nothing new needs testing. The existing tests for about-us retry, terms rows, fuel-price rows, news feed and expiry lists should still compile and pass unchanged. Other files with the same pattern probably need the same cleanup.